The response-parsing interface exposes a method named `getNetworkHost` that has nothing to do with hosts. It unwraps a server response envelope and returns the payload, or throws on failure. Callers and readers are misled by the name. It should be renamed so its purpose is obvious, with behaviour unchanged across every implementation and caller.

`getNetworkHost` on `NetworkInfo2` takes a raw response string and checks the status code. In `StudioNetworkResponseParser` that means delegating to `extractField` with success code 1000, the "data" field and the "msg" field. It then returns the unwrapped payload, or throws `MoerException` with -1 for empty or unparseable input and -3 when the data field is missing. Nothing about a host is involved. Inside `extractField`, the local holding the payload is also called `host`, which compounds the confusion. I'll rename the interface method to `unwrapResult` and rename that local to `result`.

This is a pure rename, so no logic changes. The success-code check, the null-to-empty handling, the optString fallback and the error codes all stay exactly as they are. Because it is an interface method, every implementer has to follow. That includes the final override in `BaseNetworkResponseParser`, where I'll also rename the misleading `host` local in `getNetworkPath` to `message`. It also includes every call site, such as the coupon card parsers, `AnswerParser`, `StudioConversationManager` and `NotificationManager2`. I'll also update comments that mention the old name. Any remaining references elsewhere in the project still need a search. Existing parser tests should pass unchanged apart from the method name. One test should pin the documented example: code 1000 with data "x" returns "x", and code 5 with msg "m" throws code 5 with "m".